On the name step of registration, the view receives its callbacks off the main thread. These are the restored input, the FAB button state and the user-creation result. The app's Rx error handler swallows the resulting view errors, so the screen silently stays wrong. All of these view updates should reach the view on the main thread.

NamePresenter has three subscriptions that push into viewState: observeInput feeding setUserInput, validateName feeding setFabButtonState, and the user-creation chain whose result handler drives the view. All three call observeOn(Schedulers.io()) just before subscribe, so every view call runs on an io worker. That can throw CalledFromWrongThreadException, a "must have a looper" error, or an animator-off-looper error. The Rx error handler drops those, so nothing crashes and the UI just doesn't update. The fix is to switch each of these to Schedulers.mainThread(). The upstream work stays where it is, including any subscribeOn on io. Removing observeOn entirely would only inherit whatever thread the source emits on, which is not guaranteed to be main. The same io-observe pattern appears in other presenters, such as the order-info map and the form-type presenter, and in a courier map view holder, so those get the same treatment.

The registration flow test should run the name step with the real io pool and the real main looper, not trampolined schedulers. Otherwise the thread bug stays invisible. It needs to idle the main looper until the flow closes. The recording name view should log setUserInput, setFabButtonState ACTIVE, setFabButtonState INACTIVE and hideKeyboard in that order, each marked if it came off the main thread. The MainThreadViews rule should also catch the animator message.